The settings screen still calls helper methods that have been renamed or retired across the app. These are the Google Fit auth-state accessor and the old PuddingHelper toast call. It must be brought in line so it compiles and behaves like the other fragments. The reset-progress confirmation should still appear as a success toast, and the Google Fit row should keep tracking connection state.

Right now SettingFragment observes GoogleFitManager.Companion.getAuthStatus() with a GoogleFitAuthObserver, which is an Observer<Integer>. When progress is reset, it confirms with PuddingHelper.Companion.show(null, 0, …), passing a null context and a zero type argument. Other fragments are moving to renamed helpers in the same sweep. ActionTracker is becoming trackEvent/trackClick, and the LoginPopFragment version string is changing too. That suggests GoogleFitManager now exposes the state as getConnectState() and PuddingHelper is being dropped in favour of PuddingToast, which this file already imports. So I switch the observer to getConnectState(). I still need to confirm it is a LiveData<Integer> so the existing observer type fits, and that its integer values mean the same as before. For the toast I use PuddingToast.INSTANCE.showSuccess(getActivity(), …).

The new call passes the activity instead of null. The isAdded() guard just above keeps getActivity() from being null there. Once nothing in the file uses PuddingHelper, its import goes. A quick check should confirm that resetting progress shows the success toast with tip_reset_progress. It should also confirm that the Google Fit setting still flips when the connect state changes.